In the shop before a stage where item C is also sold, item A's row shows the wrong number of icons. It seems to pick up the count left over from item C's row, which is drawn first. Each row should show its own item's count, and every row's name should still appear on screen, so the player sees what they actually own before buying.

In ShopScreen's paint, the "slot B small icons" section sets dx and dy from slotPanelB and then loops over four slots, deciding how many icons to draw from the shared local count. Nothing in that section sets count itself. Since item C's row is drawn just before it, the loop probably inherits item C's value. I will assign count from canvas.stats.bonusA at the start of the section. I could instead reset count at the end of item C's block, but then the result would depend on drawing order again, and that is exactly what went wrong. Making each section load its own source keeps it self-contained.

Row names are drawn in font C. The font packer currently takes a font's line height from the glyph rect height. I will let a font entry give an optional height that overrides only the metric in glyph 0, while the rect stays the same. I still need to check which descriptor should use it. The test sets bonusA to 1 and bonusC to 3 and swaps shop.animSlotA for animators that record which slots paint. Slot 0 must be drawn and slot 1 must not. The test also checks that each owned item's name, looked up through GameConfig.soundIds and GameScreen2.strings, appears in FrontEnd.screenText(). Afterwards it restores the icons and both bonuses so the key tests that follow are unaffected.